The bill-delivery screen fragment no longer builds against its layout. Several views it relies on are now known to the generated binding under different names. These are the PO box text field, the row of contact buttons under the delivery options, and the thin divider line animated in with the radio buttons. Because of this, the fragment's references to them fail to resolve. The goal is for the screen to compile and behave exactly as before. E-Bill should still hide the address fields and button row, postal delivery should show them, the PO box should still be prefilled and validated, and the entrance animations should play.

Right now the fragment reaches the PO box field as binding.poBoxInput, the button row as binding.buttonRow, and the divider as binding.divider. The binding now appears to expose these as addressInput, buttonRowContactUs and formLineNameView, so every old reference is a compile error. I still need to check the layout to confirm the mapping one-to-one. I want to be sure, for instance, that addressInput really is the field that used to hold the PO box and not a separate street-address field. If I pointed the PO box logic at the wrong EditText, it would compile cleanly and quietly break the form.

The PO box field is touched in several places. The submit path reads it into poBox. populateFields prefills it from customerAddresses.getPoBox(). The locale block sets its gravity to RIGHT for Arabic and LEFT otherwise. The RxValidator chain attaches the nonEmpty check to it. All four have to move to addressInput together. If one stays behind, the build still fails, or the value is read from one view and validated on another. The local names poBox and poBoxDisposable can stay. They describe the data, not the view, and renaming them adds noise without changing behaviour.

The button row matters most for behaviour. Its visibility is driven in three spots: the delivery-method observer, which hides it for "E-Bill" (case-insensitive) and otherwise runs beginDelayedTransition before showing it; the radio branch for E-Bill, which hides it; and the other radio branch, which shows it. The entrance animation also starts buttonAnim on it. A null selection still falls into the else branch, so clearing the choice keeps showing the row. I keep that condition exactly as it is and only retarget the view, including the transition root passed to TransitionManager.

The divider appears twice. The staggered animation starts dividerAnim on it with its offset of 550, and the hide-everything method sets it to GONE alongside errorText, the radios and formContainer. Both references move to formLineNameView. The name suggests a line under the name field, which is a bit unclear for something animated between the radios and the title. Either way, I only need the same view to receive the same calls, and I will confirm against the layout that it is the same element.

I considered working around the rename by looking the views up by id, or by keeping the old ids in the layout. Both go against how the rest of the fragment uses the generated binding. Other screens sharing the base classes are also being updated to new binding names, for example VoiceSpamPolicyFragment moving to radioButton. So updating the references directly is the consistent choice. Nothing else in this fragment should change: addressDetails still comes from nameInput, and the email still comes from phoneInput.

A test should cover the visible contract. Choosing E-Bill hides nameLayout, addressLayout and buttonRowContactUs and fills phoneInput with the email. Choosing the other option shows all three and sets the city. A null delivery method shows the button row. populateFields puts getPoBox() into addressInput. An empty addressInput fails validation. In Arabic, addressInput gets right gravity. Even a simple inflation test would catch any binding name that was missed.